The code that turns card elements into RumEvent values no longer matches the element settings model. The margin, media-text, text and image settings types, and the block mapper's card conversion, now use different type names, parameter names and default constants, so this mapping does not build. It needs to build the settings through the current model while producing exactly the same values as before: the same fallbacks, the same colours and sizes, the same margin defaults per element, and the same tablet flag. Otherwise carousel, media-text, text and image elements would break.

Right now `read` builds each element's settings by name through local type names such as MediaTextAction, TextAction, ResourceAction, ElementAttributes and RumAction, using parameter names like titleSize, subTitle, imageUrl, leftTitle, elementAttributes and maxNumOfLine. The carousel branch of toRumEvent converts each nested card with BlockInfoMapper.toBlockAttributes. The model behind those names has moved. Margins are CardElementMargin. Plain element settings are feed.ElementConfig, image settings feed.ImageConfig, text settings o.Configs.TextConfig and media-text settings app.MediaTextConfig. The block mapper is app.BlockMapper, and it exposes collectCard for a single card. The carousel's SessionAction now extends ElementConfig with a CardElementMargin, which confirms the shared base type.

I could rename every use of these types inside the long `when`, but I'd rather import the new types under the local names the file already uses. RumAction, DividerAction and StartViewAction all alias feed.ElementConfig, ResourceAction aliases ImageConfig, TextAction aliases Configs.TextConfig, MediaTextAction aliases MediaTextConfig, ElementAttributes aliases CardElementMargin, and BlockInfoMapper aliases BlockMapper. The branches that only construct or cast through these names keep working untouched, and the function's return type RumAction? still reads the same. Three aliases pointing at one class is a little odd, but each name says which branch it belongs to.

The real work is at the named-argument call sites. For MediaTextConfig the names become titleFontSize, titleStyleType, titleMaxNumOfLines, subtitle, subtitleColor, subtitleFontSize, subtitleStyleType, sideTitleFontSize, sideTitleStyleType, shouldShowUserInitials, imageSrc and margin. The style defaults become the constants DEFAULT_TITLE_STYLE_TYPE, DEFAULT_SUBTITLE_STYLE_TYPE and DEFAULT_SIDE_TITLE_STYLE_TYPE instead of the old default functions. TextConfig takes margin and maxNumOfLines. ImageConfig takes margin, titleMaxLines, subtitleSize and subtitleStyle. Every value expression stays as it is: the 18/16/14 size fallbacks, "#808080", Int.MAX_VALUE line limits, 30 for text lines, the zeros and empty strings for images, and isTablet now passed as shouldShowUserInitials. I'm only changing names here, not behaviour.

readMargins is the spot where a slip would go unnoticed. The old code passed topMargin, bottomMargin, leftMargin and rightMargin by name. I'm passing the four values positionally in left, top, right, bottom order, which I take to be CardElementMargin's constructor order. I should confirm that against the class before relying on it. If the order were different, the compiler would not catch a swap, since all four values passed are ints. The function's own parameter order (top, bottom, left, right) differs from the constructor's, so each value has to be matched to its side carefully. The zero-or-missing fallback via takeIf { it != 0 } stays the same.

The carousel keeps its eager mapping. The list is still mapped with map before asSequence, so each nested block converts immediately through collectCard. RegisterSequenceEvent's severity is a Sequence<RumResourceKind>, so collectCard has to return RumResourceKind; that needs a check in BlockMapper. The `read(...)!! as SessionAction` cast is unchanged.

A test should give an element a margin with four distinct nonzero values and assert each side lands on the right field. A zero margin on one side should fall back to that element's default: 8 for media text, 0 for text and image. For media text, missing style strings should yield the default style constants, and an absent title size should yield 18. isTablet should reach shouldShowUserInitials. A carousel should produce one converted card per cardBlockInfo.